In item mode, the item up-charges flow hands out swapped view object names. getHeadVoName returns the Detail VO and getDetailVoName returns the Head VO. Anything binding to them in item mode gets the wrong data. Each getter should return the VO its name promises.

Both getters branch on getIsItemList(). In the item-list branch they are consistent: ItemListHeadVO for the head and ItemListDetailVO for the detail. In the other branch, which the comments call item mode, getHeadVoName returns "Root.ItemChrgAM.ItemchrgBItemChrgDetailVO" and getDetailVoName returns "Root.ItemChrgAM.ItemchrgBItemChrgHeadVO". The Javadoc even describes the swap as intended. That is probably a copy mistake that the comments then wrote down, because it breaks the Head/Detail pattern the item-list branch follows. The fix is to return ItemchrgBItemChrgHeadVO from the head getter and ItemchrgBItemChrgDetailVO from the detail getter, and to reword both comments to match.

I want to check whether any caller or page definition worked around the swap by binding to the "wrong" getter on purpose. If one did, it would break once the getters are fixed and would need the same correction. A test should set the item-list flag both ways and assert the exact VO string each getter returns.